The Activity screen and its helper lambdas are typed against ActivityViewModel, but the view model they need is CalendarViewModel, which updateSearchQuery already takes. The screen, its restart lambda, and its effects should all be typed against CalendarViewModel, so that the types agree and the screen's view model comes from one place.

SwitchLambda stores the arguments for ExpenseScreens.ActivityScreen and casts slot 5 back to ActivityViewModel on recomposition. ActivityScreen itself resolves its model from the ViewModelStoreOwner as ActivityViewModel, and reads its filters. Meanwhile the search path (updateSearchQuery, and the DispatchAction comment about it) already expects CalendarViewModel. The two names refer to the same model but are used inconsistently. I could leave ActivityViewModel in place and add casts at the search call sites. That keeps two types alive for one screen, and a cast would fail at runtime, so I am moving everything to CalendarViewModel.

In this file, the constructor parameter and the cast in invoke must both become CalendarViewModel. Otherwise the restart lambda hands a mistyped object back into ActivityScreen. The other call sites need the same update: ActivityScreen's factory lookup and the setFilters bound reference, plus FilterEffectLambda, SearchQueryLambda, ActivityActionsLambda, DispatchAction and ComposeBlock case 10. Some member names differ on the new model: resultFlow, categoryState, setFilter. A test should show that recomposing through SwitchLambda passes the same CalendarViewModel instance through without a ClassCastException.